Reading a preferences file currently goes through a stream-based coded input that pulls bytes from the InputStream piece by piece. We want the preferences proto and its nested messages parsed by the array-backed decoder over the file's bytes, read in one go. Message parsing must accept that decoder everywhere it is handed an input, so every message type reads from a single decoder.

Today the base message class uo0 takes a CodedInput in mergeFrom, mergeField and readMessage. readMessage reads a varint32 length and pushes a limit that comes back as a long, merges the message, then pops the old limit. Because parseFrom now hands mergeFrom an array decoder, these signatures have to take the abstract decoder gj instead. z reads a tag and r a varint32. The limit methods change too: j(length) returns the old limit as an int, and i(old) restores it. So the saved limit variable becomes an int. I considered wrapping the array decoder in CodedInput, but the array reader already implements gj, so retyping the base class is simpler.

Every subclass override of mergeField must change at the same time, and so must ProtoReader and the unknown-field path in PreferenceCodec, or compilation breaks. A test should parse nested entries, such as a string-set value inside a map entry, and confirm each push/pop pair restores the outer limit so the following fields still get read.